Element sizes such as icon columns, avatars, progress bars, input heights and the tab bar are scaled by ThemeResources.paddingH. That name suggests horizontal padding, which misleads readers and invites misuse. Sizes should be scaled by a factor whose name says it is a general size scale.

In ExerciseDialog the square icon column size k is dpToPx(14) multiplied by ThemeResources.paddingH. The comment explains that this is 42 px at density 3 with a factor of 1. The same factor scales other sizes: the avatar in UserItemView, the progress bars in ChallengeItemView and CoachTrainingResultFragment, the ErrorEditText height, the tab bar height and the RangeBar marker offset. None of these is horizontal padding, so the name does not fit what the value does. I am switching these call sites to ThemeResources.sizeScale and updating the comments to match. That keeps the arithmetic and the int casts exactly as they are.

I still need to check how sizeScale is defined in ThemeResources. If it holds the same value as paddingH, layouts stay pixel-identical. I also need to find any remaining paddingH users in the files not covered yet. A test should pin down that k and similar sizes match the earlier values for the same density and factor.